When a recording is stopped normally, the program still exits with status 1, so a clean finish looks the same as a failure. Settings are also written to a fixed Windows desktop path, which fails on any other machine or user unless a settings path is given. A clean stop should exit with 0, and settings should default to the user's home folder.

Today the encoder thread's finally block always calls System.exit(1), whether the queue drained and the encoder closed cleanly or an exception ended the run. That is why the existing program tests only check that exitCode(20) is non-null: they cannot tell success from failure. I'll keep 1 as the default and set the status to 0 only after the loop ends and the encoder is closed, so the Throwable path still exits with 1. The tests for the stop button and the Q hotkey can then assert 0. Cache.path is the hard-coded C:\Users\demo\Desktop\config.json; building it from user.home and File.separator fits every platform without adding a new option.

To test the default, I start the child with JAVA_TOOL_OPTIONS setting -Duser.home to the temp dir and give no setting path. I wait for "initialize", drag an area, press S, wait for "start", and expect config.json in that dir. This probably depends on settings being saved by the time recording starts, which still needs a look. The test also keeps the file out of the real home folder.